The monopoly list crashes or shows wrong content when an entry arrives with a null or empty bodies list. Such rows currently come back with no view at all if nothing is being recycled, and a recycled view of another type can get mixed in. Also, in the type-ten layout the first item only responds to taps on its picture, not on the whole block. Empty entries should show as a harmless blank row, and the whole first block should be tappable.

Right now getItemViewType maps style 9 to 16 or 20 to the matching view type and sends everything else to 0. getView calls it, then returns convertView unchanged whenever item.bodies is null or empty. When the list isn't recycling, convertView is null, and a ListView does not accept a null from getView, so that is probably the crash. Even with a recycled view there is a second problem: the adapter still reports the styled type for an empty item, so the recycler can hand that row's view to a later item of the same type, while the row itself was never bound. I'll make getItemViewType return 0 first whenever bodies is null or empty, so empty items always share the fallback type. In getView I'll return convertView if one exists and otherwise a plain new View(mContext). I prefer that to inflating one of the real layouts, because there's nothing to bind and a blank view costs little. Other type-0 rows (unmapped styles, style 8 included) probably go through the same pool, so that recycling path still needs a look.

Separately, in the TYPE_TEN case 0, setOnClick is attached to iv_one. Attaching it to ll_one makes the whole first block clickable, including the title and subtitle, which matches what users expect. A test should check that an item with empty bodies reports type 0 and gets a non-null view when convertView is null.